When a job seeker applies from a chat, either by tapping an invitation or by using the send-resume tag, the resume check runs but its result is ignored. The application goes through even when the resume is missing basic fields such as name, gender, birthday, education or work experience. Bosses then receive applications from incomplete resumes. When the check reports missing fields, the app should not deliver the resume and should tell the seeker with a toast reading "投递前请先完善简历信息". Complete resumes should still be delivered as before.

The chat's resume-check callback, ChatApplyResumeCheckCallback.onSuccess, receives a ResumeMissInfoBean and then calls mViewModel.applyJob with mApplyJobCheckId every time. It never looks at what the bean reports, so the check has no effect. I'll deliver only when getErrorFields() is null or empty. Otherwise I show the toast and skip applyJob. I treat a null list the same as an empty one, so a server reply that leaves the field out does not block a complete resume. I'm keeping the gate in the callback, not in the view model's applyJob, because applyJob probably has other callers that don't go through this check. The check's result belongs to this callback.

The existing chat tests now need attention. The invitation test has the seeker apply and expects "投递成功". Once the gate exists, that only holds if the stub server's resume has the required fields. So the test class needs a helper that fills in name, gender, birthday, edu and work_exp on the seeker's resume in server.state().resumes, and the invitation test calls it before tapping. I still need to confirm that the stub derives its missing-field list from exactly those keys.

seekerSendsTheResumeFromChat should pin down both branches. It first creates an empty resume through getResume. Tapping the send-resume tag must show the completion toast and leave server.state().applications empty. Then the test completes the resume and taps again, expecting "投递成功" and an application under the seeker's id. The second tap comes right after the first, so the test has to clear the click throttle in between, or the tap may be dropped.